The detailed course screen notifies its host with the wrong callback. After the course structure loads and chapters render, the host gets onCourseLoaded. On the deletion path and its fallback branch, it gets onCourseChanged. Each path should raise the other callback so the host reacts correctly.

In NewDetailedCourseFragment, the success branch renders `courseStructureData.chapters`, calls `loadLastAccessed()`, and then calls `listener.onCourseLoaded(course)`. Further down, the branch where `isDeleted` is true and the final else branch call `listener.onCourseChanged(course)`, each guarded by `course != null && course.id > 0`. The two callbacks are probably swapped at these call sites. So the host treats a fresh structure load as a first load, and treats the later path as a change. I plan to swap the call sites rather than rename the listener methods. Renaming would change the meaning for every other implementer of the listener, which still needs a look.

The null-listener checks and the `course.id > 0` guard stay exactly as they are, so a missing listener still triggers nothing, and an unsaved course triggers nothing on the deleted and fallback paths. The retry container branch is untouched. A test should use a mock listener to drive each path. It should verify that the structure-loaded path calls only onCourseChanged, and that the deleted and fallback paths call only onCourseLoaded.